When a user leaves the PayU transfer-to-bank beneficiary screen with the toolbar back button, the "PayU" SCREEN_EXIT analytics event is recorded twice: once for the button tap and again when the activity stops. The code even carries a comment noting the duplication. This inflates exit counts and skews the screen funnel. Each exit should produce exactly one SCREEN_EXIT event, however the user leaves the screen, including system back, home or task switching.

Right now the click listener on bindingToolbar.ivHomeBack calls Utils.trackFirebaseAnalyticsEvent with SCREEN_EXIT. onStop then fires the same event unconditionally, with the CLOSE_Beneficiary_List click name. A back-button exit therefore logs two events. The doc comment on onStop already admits this. I don't want to drop either call. onStop is the only place that catches exits that don't go through the toolbar button, and the button's own event sends its own arguments from the activity context. Those probably matter to whoever reads the data.

So I'll add a private boolean, exitLogged. The toolbar listener sets it before tracking, and onStop only tracks when it is false. onStop then resets it before calling super.onStop(). The reset is the edge case that matters: onStop also runs when the app is just backgrounded, and the activity may come back. If the back tap doesn't end up finishing the activity, a stale true would wrongly suppress a later exit. The reset keeps each stop independent. The flag isn't saved across recreation, which is fine because it only lives between a tap and the next onStop. I'll also rewrite the onStop comment to say the event is now logged once.

A test should check two things. A toolbar-back exit produces one SCREEN_EXIT. A plain stop, and a second stop after resuming, each still log one.